Every news category page repeats the same code to save its ListsBean into the fragment arguments and read it back when the system recreates the page. Because the key and the cast are copied in each page, one typo would quietly lose the category. One shared place should own this.

Right now HotYuFragment's ListsBean constructor builds a Bundle, calls putSerializable with the "listsBean" key and sets it as the arguments. Then onInitView, when listsBean is null because the system recreated the page through the empty constructor, calls getSerializable with the same literal key and casts the result. The same pair of blocks appears in NewsFragment, HotFragment, LawFragment, SignatoryFragment, JobFairFragment, SocietyHomeFragment, LiveStreamingFragment and AnchorHomeFragment. The key lives only in each copy, so writing and reading are linked by nothing but careful copying.

I'd rather not add a base-class helper in BaseNewsFragment, because the thing being carried is the bean. So ListsBean gets toArguments() and a static from(Bundle), and each constructor and onInitView call those. The behaviour should stay the same: same key, same Serializable storage, and a null-bean fallback. A test should round-trip a bean through toArguments and from and check that the name survives.